Several account pages (phone registration, quick registration, phone binding and account registration) each carry their own copy of the same attach/detach handling that keeps them on the event bus only while on screen. The copies can drift apart, as AccountRegisterView already has. These pages should share one place for this behaviour so they stay consistent, without changing what users see.

Today AccountRegisterWithPhoneView registers with EventBus in its constructor. It also overrides onAttachedToWindow, which registers again if not already registered, and onDetachedFromWindow, which unregisters. BindPhoneView, QuickRegisterView, BindPhoneSkipView and BindPhoneMustView repeat the same two overrides and the same comment. AccountRegisterView only has the detach override. The comment it carries there says back builds a new page instead of re-showing the old one. I want a single helper in ViewManager that adds a View.OnAttachStateChangeListener to the page. The listener registers on attach when the page is not already registered, and unregisters on detach. Each page's constructor will call that helper right after its existing registration.

I am using a listener rather than a shared base class because these views already extend LinearLayout, and a listener needs no change to the class hierarchy. The constructor registration stays, so a page hears the bus even before its first attach. The isRegistered guard keeps the first attach from registering twice. For AccountRegisterView, this also adds re-registration on attach, which it lacked before. Given its comment, that is probably harmless, but it needs a look. A test should check that a page is registered while attached, unregistered after detach, and registered again on re-attach.